Tidy the two message builders in the plugin's Config class. getMotd and getKickMessage each store the coloured string in a local variable and then return it on the next line. That variable adds noise without adding meaning. Return the value directly. The MOTD and kick message players see must stay exactly the same.

Right now getMotd reads motd.first-line and motd.second-line from the config. It joins them with a newline, passes the result through Main.color, assigns it to a local motd and returns that. getKickMessage does the same with the four kick-message lines, going through a local kickMessage. Neither local is used for anything except the very next return, so they are just clutter. I'll return the Main.color call directly in both methods.

The config keys, the newline joins, the colouring and the order of the lines all stay as they are, and so does the comment above the kick message. Behaviour can't change, including when a key is missing and getString returns null, because the concatenation is identical. Inside getMotd I'll keep the firstLine and secondLine locals, because they name the parts and keep that expression readable. This is purely structural, so no other file needs touching. A test, if one exists, should assert that both methods still return the coloured, newline-joined text for given config values.